The Lich King boss has two faults. Its phase-two buff is meant to include Regeneration, as the comment says, but the effect it actually applies is a different one, so it never regenerates. It can also drop a second Frostmourne: the sword it holds can fall as equipment on top of the one it always drops as loot. Phase two should grant Regeneration, and each kill should yield only the loot Frostmourne.

When the Lich King falls below half health and enters phase two, it heals 20, gets Strength II for 200 ticks, applies a potion commented as Regeneración, and plays a sound. That potion is MobEffects.field_76429_m, which is not the effect used as regeneration elsewhere in the mod; the Ashbringer code, for example, uses field_76428_l. The fix is to apply field_76428_l with the same duration and amplifier. Separately, the boss holds Frostmourne in its main hand, and the death code further down always drops one as loot. The held item probably still has the vanilla equipment drop chance, so a kill can now and then produce two swords.

I could stop the loot drop instead, but that would make a guaranteed reward a random one. Setting the main-hand drop chance to 0.0F in the constructor with func_184642_a keeps the loot drop certain and removes the duplicate. That needs the EntityEquipmentSlot import. The boss test should check that phase two gives regeneration alongside strength and speed. A test that kills the boss and counts exactly one Frostmourne would also help, but that part still needs a look.